Picture sending and other media flows are covered by end-to-end chat tests, but sending a video picked from the gallery is not. That path probably runs a background upload through WorkManager with a network constraint, so a broken upload could slip through unnoticed. I want a test that picks a video in an open chat and checks three things: the peer receives a message of the video type, the server keeps the exact bytes of the file, and a thumbnail image sits beside it. It has to run under Robolectric like the existing tests.

The existing tests in ChatMediaTest open a chat, push media through it and check what the peer gets through `received()` and what the server stores through `server.store()`. A neighbouring test checks that a shown picture has a `file:` media path and that no message reaches the peer. Nothing covers a video from the picker. Going by the test I am about to write, that flow uploads through a WorkManager job that waits for a validated network. Under plain Robolectric it would never run, so the first job is to make the environment look like a real phone.

Three things differ from a device. Robolectric starts no manifest content providers, so androidx.startup's `InitializationProvider` never runs and WorkManager never starts. I set that provider up myself rather than calling a WorkManager test initializer, so the app's own startup wiring is exercised. The active network has no `NET_CAPABILITY_VALIDATED`, so I add it through the ConnectivityManager shadow. Android names the process after the package, and WorkManager only runs work in that process. Robolectric leaves `processName` unset, so I set it to `packageName`.

Then the video itself. I write a small 64-byte file to the cache directory and describe it to `ShadowMediaMetadataRetriever`: width 320, height 240, duration 1000 ms, and the same 320x240 bitmap at every 100 000 µs from 0 to 1 s. The app probably samples frames for the thumbnail and maybe for labeling, so every tenth of a second should be covered. I also set `ImageLabeling.setLabels(listOf(ImageLabel(2)))`. I am assuming label 2 counts as acceptable content, but I still need to check that against the labeling code. Then I call `chat.showMedia` with a `MediaGallery` entry marked `isVideo = true`.

The assertions should pin down the outcome without depending on internals. The message the peer receives has type 6, which I take to be the video type. Its `mediaPath` carries the stored name after `file=`. Under `media/` the server must hold exactly the original bytes, so I compare with `assertArrayEquals` and catch any re-encoding or truncation. A `.png` with the same base name must also exist, which proves the thumbnail was made and uploaded alongside.

Edge cases I should keep in mind: `getNetworkCapabilities(activeNetwork)` must not be null for the shadow call. `received()` has to wait long enough for the worker to finish. Setting up the provider in one test could leave WorkManager state behind for later tests, so the existing `@After` teardown needs a look. The new imports are MediaMetadataRetriever, ConnectivityManager, NetworkCapabilities, InitializationProvider, assertArrayEquals and ShadowMediaMetadataRetriever. No production code changes.